In EventConvertor, the inner subscribers store the result of convert and convertBack in a local named eventDouble. The name is misleading: the value is not a double or a duplicate, just the converted event. Rename it so the forwarding code reads clearly and nobody is confused about what is published.

Both inner subscribers follow the same pattern. FromEventSubscriber's receiveEvent calls convert(event) and publishes the result under toEventName with m_to as the source. ToEventSubscriber's receiveEvent calls convertBack(event) and publishes under fromEventName with m_from. In each case the result lands in a local called eventDouble. The name suggests a numeric type or a copy of the event, but the value is whatever Object the subclass's conversion returns. I'm renaming it to converted in both methods, which says what the value is without guessing at its type. I'm not inlining the call into publishEvent, because keeping a named local keeps the nearby comment about the source argument easy to follow.

This is a pure rename of a local variable, so nothing outside these two methods depends on it. The calls, the arguments, and the m_to / m_from cross-linking stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.